The learn-video list reports how long each video was watched, using a seconds counter. That counter is bumped once a second on the timer's background thread but is read when reporting (on scroll-away, at each completed loop, and when the fragment stops showing the video) and zeroed on restart from other code. Nothing coordinates these accesses, so reported watch time can be stale, or a restart's reset can be lost to a tick and carry old seconds into the next video. Reported durations should reliably reflect the seconds counted for the current play session.

Today `viewDuration` is a plain `int` field on the fragment. The `TimerTask` created in the timer setup runs on the `java.util.Timer` thread. When `playPosition >= 0` and the player from `smallVideoHelper.getGsyVideoPlayer()` reports `isInPlayingState()`, it does `viewDuration += 1`. Everywhere else, the field is touched from callbacks that probably run on the main thread. The scroll listener reads it when a playing row moves more than half out of view. The loop-completion handler reads it each time progress wraps. The stop/hide path reads it before reporting, and the method that restarts the timer writes `viewDuration = 0` when a timer and task already exist, before calling `stopTimer()` and `startTimer()`.

That is two threads sharing a non-volatile field with no synchronization, which is where the trouble comes from. First, visibility: the reading side has no guarantee of seeing the timer thread's latest increments, so `uploadViewDuration` can be handed an out-of-date count. Second, `+= 1` is a separate read, add and write. If the reset to 0 lands between the timer thread's read and its write, the write puts back the old total plus one and the reset is silently lost. The next video's report then includes the previous video's seconds.

I want the increment, the reset and the reads to each be single atomic operations on a value that is visible across threads. Making the field `volatile` would fix visibility but not the lost-reset race, because the increment is still a read-modify-write. Wrapping every access in `synchronized` blocks on the fragment would work, but it needs a lock at five or six call sites for what is really one counter. Posting the tick back to the main thread would also work, but it changes how the timer is built. An `AtomicInteger` held in a `final` field covers exactly these needs with the smallest change. `incrementAndGet()` replaces the increment, `set(0)` replaces the reset, and `get()` replaces each read. The field can be `final` because only its value changes, never the reference.

Behaviour should otherwise stay the same. The counter still starts at zero. It is still zeroed only inside the timer-restart method, and only when `timer` and `timerTask` are both non-null. `stopTimer()` on its own still keeps the count, so pause and resume keep adding to the same total. The loop-completion report still does not reset the counter, so each loop sends the running total. The guards around the reads stay as they are, including the range check on `playPosition` in the stop path.

Every place that reads or writes `viewDuration` has to switch to the atomic calls, or it will not compile. That is the two scroll-away branches, the loop handler, the stop path, the timer task and the reset. `uploadViewDuration` keeps receiving a plain `int`, so its signature does not change. I still need to check the rest of the file for any other mention of the field, for example in logging.

A test should drive the timer task's increment from one thread while resetting from another, and confirm that after a reset with no further playing ticks the value reads zero. It should also confirm that a value incremented on the timer thread is the one passed to `uploadViewDuration` from the main thread. A simpler check: with the player in a playing state, N ticks produce N at the next report, and calling stop and then start without a reset keeps accumulating.